The generated data binding classes, such as the dialog binding that extends RecyclerLayoutBinding, refer to the binding library through short, unclear names. Examples are a component type `e_2`, an included-layouts type `d_2`, and methods `t`, `y`, `q`, `g`, `o` and `w`. Nobody can tell which override does what, and this makes the classes hard to review and maintain. These classes should use the library's usual names, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`. Their runtime behaviour must stay exactly the same.

Today the constructor builds the bindings array with `ViewDataBinding.t(component, view, 7, includes, sparseIds)`. It passes bindings[0], fifth in order, to the base constructor with the other LinearLayouts. It clears the content layout's tag, then calls `y(view)` and `q()`. `g()` zeroes `dirtyBits`, `o()` reports whether any dirty bit is set, and `q()` sets `dirtyBits` to 1 and calls `w()`. From the context, these are clearly the mapping, root-tag, invalidate, execute, pending-check and rebind-request steps. The names just don't say so.

I will treat this as a pure rename to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I won't add comments or wrapper methods, because that would leave two vocabularies in play. The `@Override` annotations help here: if the base class doesn't expose a method under the new name, compilation fails instead of quietly creating a new, unused method. Whether the base class and `ViewDataBinding` really carry these names still needs a look. The sibling implementations, including the notes dialog, widget list, sub-item and language-select bindings, share the same pattern, so they need the same rename. Otherwise the code would mix both sets of names.

Nothing else moves. The slot count stays 7, the positional order of the same-typed LinearLayouts stays as is, `dirtyBits` still starts at -1L, and invalidation still sets it to 1L. A test should inflate the layout, then check three things: `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that each base field points at the expected view.